When several API calls get a 401 at the same moment, each one starts its own token refresh. Refreshes race and overwrite each other's stored token. A request that keeps getting 401 even with a freshly refreshed token is refreshed again and again instead of the 401 reaching the caller. Parallel 401s should lead to a single refresh, with the other calls reusing its token. A request that is still rejected after that should come back as a 401. The default backend URL should also use https.

Today `TokenAuthenticator.authenticate` is not synchronised. OkHttp can call it from several threads at once, and each call reads the refresh token, hits the refresh endpoint and stores its own result. Nothing checks whether the token changed since the failing request was sent. Nothing in the authenticator limits how often one request is re-authenticated either, so a retry that gets 401 again goes through the whole refresh path again.

I make the method `synchronized`, which makes parallel 401s wait on each other. Before refreshing, I read the stored token through `SecureTokenManager.getToken`. If it is non-empty and differs from the request's `Authorization` header, another call has already refreshed, and I retry with `"Bearer " + stored` instead of refreshing. If it is null or empty, the normal refresh runs. I keep the existing path skip and refresh logic as they are. A shared in-flight future would also work, but the lock plus a header comparison is far less machinery.

For the loop, I count the `priorResponse` chain and return null once it holds more than two responses. That leaves room for one retry with another call's token and one refresh of its own. After that the 401 goes to the caller. I also switch the `backend_base_url` fallback to https here. The same default appears in the activities, so they change to match. Tests should check two things. Concurrent 401s should produce exactly one refresh request, with every call succeeding on the new token. A server that always answers 401 should make the caller see a 401 after a bounded number of attempts.